The field view's drawing routine builds its table of block colours again on every frame. It allocates a fresh array each time the playfield is drawn. The palette never changes, so drawing should reuse one fixed set of colours and avoid creating objects on each draw.

Right now FieldView.onDraw declares a local int array called colors on every call. It holds 0, Color.CYAN, Color.LTGRAY and a gold rgb value, and blocks[r][c] indexes into it to set the paint colour for each occupied cell. onDraw runs on every redraw, and a game redraws often, so this makes a small garbage allocation each frame for data that is constant. Android's lint guidance warns against allocating in onDraw for exactly this reason. The Paint object already lives as a field for the same reason.

The plainest fix is to move the array up to a field of FieldView, next to paint. I could make it static final in the outer class, but keeping it beside paint inside the view matches what is already there, and nothing else needs it. The drawing loop and its indexing stay the same. Block value 0 is still skipped before the lookup. A test only needs to confirm that each block value still draws the same colour.